LearnViewModel has confusing local and parameter names. The overridden initView and initContent take a parameter named mRootView, which looks like a member field under the class's m-prefix convention. The citizen-type header image path is held in a local called path_, which sits right next to path and is easy to misread. These names should be clear and follow convention, with no change in behaviour.

In LearnViewModel, initView and initContent both take a View parameter named mRootView and pass it straight to the super method. The class uses the m prefix for fields (mListView, mHeaderView, mApplication), so a parameter with that prefix reads like a field and could hide one if the base class has a field of the same name. I rename the parameter to rootView. The parameter is only used in the super calls in both methods, so nothing else in those bodies needs touching. Overrides in Java don't depend on parameter names, so callers and TileViewModel are unaffected.

In the header indicator code, the citizen branch builds "set/set_photo_" plus the lowercased setcode plus ".webp" in a variable called path_, right beside path for the plain ".png" asset. The trailing underscore says nothing about what the value is. I rename it photoPath and use the new name in both places: the Picasso load call and the Log.e call. The loaded asset URI and the logged text stay exactly as they are. There is no behaviour to test here beyond the code still compiling, because no logic or control flow changes.